Timeline items loaded back from the local comment database come out with an empty general time field and an empty user name. Screens that read those fields show blanks for cached items, though live items show them. Cached items should carry the same values.

When the cursor is read back, the code sets lineInfo.lineTime from the line-time column and lineInfo.user.nickname from the nickname column. It leaves lineInfo.time and lineInfo.user.name unset. Other code probably reads time and name, as items parsed from the network likely fill them in. So anything built from the database shows nothing there. The fix is to fill each from the value just read: time from lineTime and user.name from nickname. Adding new columns to store them would need a schema change and a migration, and the data would just be copied twice.

The comment in this method warns that user, levelInfo, medals, screenThumb and comments are dereferenced without a check. Setting user.name adds no new risk, since user.nickname is already set right before it. If the nickname column is null, name is also null, which matches what nickname does today. The other files probably need a look to confirm which fields the views actually read. A test should write an item, read it back, and check that time equals lineTime and that user.name equals user.nickname.